The Repair screen no longer matches the rest of the app. Its helpers now live elsewhere: build info, the file size formatter, the preferences and the ad classes. The screen also still relies on unclear numbered runnables for two steps: adding a scanned file line and the end of the repair. Both steps should read plainly in the screen itself. When the repair ends, the screen should show an interstitial from the ad network the ad-limit preference selects, then go to the done screen. If the user has already pressed Back, nothing should appear.

Right now `Repair` imports `info.BuildInfo` and `utils.SizeUtils`. It formats the storage line through `SizeUtils.FileSizeFormatter.formatSize`. It calls `admobConfig.initialize(this)` on the instance, and it sets up the action bar with the short calls `d`, `a` and `c`. Two actions are handed to numbered runnables. `data()` posts `g.u_2(16, this, textView)`, and the end of `mainThread` starts a thread around `g.i_2(this@Repair, 20)`. From this file alone I can't tell what either index does, which is the main problem.

The neighbouring classes have already moved. `Boost` now takes `ads.AdmobConfig` and `applist.AppFilter`. The `l_2` dispatcher checks `Prefs.isLimitAdmob()` where it used to check `useFacebookAds()`. So I update the imports here to `jc.BuildInfo`, `util.FileSizeFormatter` and `prefs.Prefs` and call `FileSizeFormatter.formatSize` directly. I call `AdmobConfig.initialize(this)` on the class, and I still need to confirm it really is static there. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`.

I could add new cases to the `g` dispatchers for these two steps, but that repeats the pattern that makes the code hard to follow. The `data()` step only needs to add the text view to `binding.container` on the UI thread, so a small lambda is clearer. For the finish I copy the shape `l_2` uses for Boost and Cool. I post to the UI thread and branch on `!Prefs.isLimitAdmob()`. One branch calls `admobConfig.showInterstitial` with the repair finish task; the other calls `adHelper.showInterstitial` with the repair finish callback. Both live in `app.repair`, and I need to check that each one leads to the done screen.

The one edge case is Back during the repair. The back callback clears `isActive` and finishes the screen, but the finish thread may already be running. So I check `isActive` inside the UI-thread block, right before any ad is shown, and not only when the thread starts. That closes the gap between starting the thread and running the posted work. `data()` stays `@Synchronized` and still returns the text view at once, while the view is added later on the UI thread.

Two small types need to exist for other code. The dispatchers refer to a repair thread type, started in `b_2`'s else branch, and to a repair task that `RepairWorker` builds as the screen opens. So I add an open `RepairThread`, and `mainThread` subclasses it instead of plain `Thread`. I also add an inner `RepairTask` that, on creation, posts `l_2(this@Repair, 9)` to reset the repair panel. I still need to check that index 9 in `l_2` really points at this screen. Other callers of the old `g` indices may also need a look.

A test should check four things:
- After Back has cleared `isActive`, the finish step shows no interstitial.
- With the limit preference set, the Facebook path runs; otherwise the AdMob path runs.
- Each path then reaches the done screen.
- `data()` puts its text view into the container, and the storage line still reads "used of total" through the relocated formatter.